The listener-handling loops in DownloadItem still cast the result of ref.get() to DownloadListener, even though the references are already typed as WeakReference<DownloadListener>. This is leftover noise from pre-generics code and draws redundant-cast warnings. The cleanup should leave listener behaviour exactly as it is.

The listener list m_theListeners holds WeakReference<DownloadListener> entries, and each loop fetches one with elementAt(idx) into a reference that is already declared with that type. So ref.get() already returns a DownloadListener, and the explicit cast does nothing except produce a redundant-cast warning. I drop the cast in both places: the loop that skips and prunes cleared references, and the loop that removes either a cleared reference or the specific theListener. Nothing else in those loops changes. The null check, the identity comparison and removeElementAt(idx--) all behave as before.

There is nothing to handle at runtime, since the erased type and the checkcast the compiler inserts stay the same. The same cleanup is probably being made in other files. No new test is needed. Existing tests for adding and removing listeners, and for pruning collected ones, should still pass, and the build should show no redundant-cast warnings for these lines.